In the calculation result screen, edit mode lets the user tap the photo to remove a wrong mark or add a missed one. This only works for photos wide enough to fill the screen width. With a portrait photo, shown narrower than the view, taps land in the wrong place in the image, so marks appear away from the finger or the wrong ones get removed. Taps should hit the exact spot touched, whatever the photo's shape or zoom. The saved image and the count should match what the user edited.

In edit mode, `onSingleTapConfirmed` on `pvView` converts a tap from view pixels to bitmap pixels. It reads `pvView.getDisplayRect()` and divides the bitmap width by the screen width from `DensityUtil.getScreenWidth`. That gives `bitmapSizeScreen_width_ratio`. It then multiplies by the inverse of `pvView.getScale()`. The comment states the assumption: at scale 1 the image is as wide as the screen. That holds for a landscape photo, which fits to width. A portrait photo fits to height instead and is shown narrower than the screen, with bands at the sides. The ratio then comes out too small, and the tap lands closer to the image's left edge than where the finger was. The error grows with the distance from that edge.

The real width at scale 1 is already available. The display rect is the bitmap's on-screen bounds at the current zoom, so `rect.width() / pvView.getScale()` is the shown width at zoom 1. I'll use that in place of the screen width. The rest of the calculation stays as it is: the scale is divided out and then put back through `viewScaleRatio`, so the net factor is bitmap width over displayed width. I could collapse this to `bitmapWidth / rect.width()`, but keeping the two steps makes this a small change and keeps the comment's worked example accurate. I'll reword the comment to speak of the shown width rather than the screen width.

I considered two other options. Using the view's own width instead of the screen width fixes nothing for portrait photos, because the image still doesn't span the view. Inverting the display matrix would be more general. But it would mean rewriting the offset handling that follows, and the rect already has everything needed. With the screen width gone, the `DensityUtil` import is unused and goes.

Edge cases. `getDisplayRect()` could probably return null if no drawable is set. In edit mode a bitmap is shown, so this should not happen, but it's worth a look. Since the fit keeps the aspect ratio, one factor should serve both axes. I still need to check how the y coordinate is derived further down, to confirm it uses this same ratio and the rect's top. A landscape photo should behave exactly as before, because its shown width at scale 1 equals the view width.

The test fixture currently uses a 400x300 black photo. That photo fills the width, so it never exercises the bug; with a view as wide as the screen, the old formula passes on it. I'll switch to a 200x400 photo, taller than wide, so the image is shown narrower than the view.

Every coordinate in the tests then has to fit inside 200x400. The marks move to points such as (150,300) and (50,200). The add-tap moves from (250,50) to (150,50). The `tap` helper must divide by 200 and 400 when it converts bitmap coordinates to view coordinates through the display rect. The saved-image test should expect a width of 200. The key check is in the edit test: tapping at (150,50) must produce exactly one new red mark at that bitmap pixel and raise the count to 2. After cancel, that pixel must be black again and the mark at (100,100) restored. With the old formula, the tap would land somewhere else and the pixel check would fail. The pixel checks on shown and saved bitmaps, and the count text drawn at the top left, need only the new coordinates.